ErrorCodeFilter and the classes around it implement and call opaque short names such as d.a.p.b_2, method a, and h_2.a. Nobody can tell from the source what these contracts are. The classes should use the real RxJava and Kotlin runtime names, keeping behaviour exactly the same.

Today ErrorCodeFilter implements d.a.p.b_2 through a method named a(Object). It returns its input unchanged, and when the input is an ErrorDescribable it compares getErrorCode() with "UP1" via h_2.a, then does nothing on a match. The unclear names carry nothing for a reader. WafCheckFunction is moving to io.reactivex.functions.Function, with apply, and neighbouring classes like DateSelectItemClickListener are moving to kotlin.jvm.internal.Intrinsics. So here I implement Function, rename a to apply, and use Intrinsics.areEqual for the comparison.

The rename also changes the override name, so any callers still invoking a(...) probably need a look, though Rx pipelines call apply themselves. I keep the empty UP1 branch and the pass-through return as they are, because this task is naming only, not behaviour. A test should pin down that apply returns the same instance for a plain object, for an ErrorDescribable with code "UP1", for one with another code, and for one with a null error code.